The dialog classes expose their result codes as public static fields named in snake_case (result_ok, result_cancel, result_neutral). This breaks the project's Java naming convention, and callers outside the classes have to use those names. The codes should be renamed to camelCase, with the same values and behaviour.

IconMessageDialog declares result_ok, result_cancel and result_neutral as public static ints with values 0, 1 and 2. Its three button click handlers dismiss the dialog and, when a listener is set, pass one of these codes to onResult. The input dialogs (FrequencyInputDialog, CurrentInputDialog, DoubleInputDialog, CapacitorInputDialog, FrequencyRangeDialog2) declare the same snake_case ok/cancel fields. I'm renaming the fields in place to resultOk, resultCancel and resultNeutral. I'm not adding aliases or deprecated copies, because two names for one code would keep the inconsistency alive. The values stay as they are, so any code that compares against raw integers still works.

Since the fields are public, the compiler will catch every reference that is not updated. Known ones are MessageDialog, which builds RESULT_POSITIVE and RESULT_NEGATIVE from the inherited fields, and FrequencyRangeDialog2, which compares against FrequencyInputDialog.result_ok. Other callers probably exist and still need a search. A test should check that resultOk, resultCancel and resultNeutral are 0, 1 and 2, and that each button passes the matching code.